The saved-drawing page fragment still looks up drawings through the old repository and holder API. Its sibling pager and update-callback code has moved to the drawing manager. Point the fragment at the same shared store so saved drawings resolve consistently and the project builds against one API.

Right now SavedDrawingPageFragment keeps a DrawingRepository, taken from DrawingRepository.INSTANCE. It reads the saved list out of repository.secondary. To do that it calls TypedHolder.checkThread, casts the holder's items field to ItemList, and finds the position with DrawingRepository.findIndex. A negative index returns null. The saved pager activity and DrawingsUpdateCallback now go through DrawingManager.instance and DrawingManager.findIndex, and they read the holder via its primary value after TypedHolder.checkMainThread. This fragment is the one place left on the old names. Swapping only the class name is not enough, because the holder accessors have changed as well.

I keep the field name repository and the existing logic: read secondary, check the thread, cast to ItemList, return null for a negative index. Only the types and accessors move, to DrawingManager, checkMainThread and getPrimary. The cast still throws if primary is not an ItemList. A test should confirm that a known drawingId resolves to its drawing and that an unknown id gives null. Other callers of DrawingRepository probably still need a look.